The null checks in TokenAuthenticator and similar classes all go through one overloaded `Intrinsics.a` (plus `Intrinsics.b`). Which check is meant depends only on the arguments, so readers cannot tell a missing-parameter check from a non-null expression check or a bare null failure. These calls should say what they check, and behaviour and error names should stay the same.

Right now `TokenAuthenticator` guards its constructor's `client` and the `response` argument with `Intrinsics.a("...")`. It checks the login `tokenResponse` with `Intrinsics.a(value, "tokenResponse")`. For the missing access token and saved token it uses a no-argument `Intrinsics.a()`. The name is unclear, and three different kinds of check share it. I'll switch each call to the matching named helper on `Intrinsics`. Missing parameters become `checkNotNullParameter(null, name)`, which is always reached with a null value, so it throws. Platform-typed results become `checkExpressionValueIsNotNull`, and the bare failure becomes `throwNpe`. I'm keeping the `throw null` after each failing call so the flow stays the same. The token refresh logic itself doesn't change.

DeepLinkHandler switches its import to `kotlin.jvm.internal.Intrinsics`, and the other classes (DeepLinkHandler, ChooseBackgroundFragment, ContestQuestionnaireFragment) get the same treatment. The `Intrinsics.b` calls there become `throwUninitializedPropertyAccessException`. This file's import probably needs the same switch, and that still needs a look. A test should check two things. A null `client` or `response` still throws before any work is done. A null login `accessToken` still fails instead of writing to preferences.